Refreshing the card list can crash or show wrong rows. The list the adapter is showing gets emptied and refilled before the adapter is told, so a layout pass in that gap sees data that no longer matches. The adapter's data should only change when it is notified.

Right now getCardListSuccess clears mCardBeanList and adds all of cardBeans to it at once. That is the same list object the adapter already holds from an earlier setNewData, yet the notification only happens later, inside rvRecyclerview.post. Any layout or scroll that runs before the posted runnable reads a list whose size and contents changed without notice. That kind of mismatch typically causes RecyclerView inconsistency or index errors. Posting later cannot close that gap.

My fix is to give mCardBeanList a fresh ArrayList copied from cardBeans. The old list, which the adapter is still showing, stays untouched until setNewData switches over. The lambda reads the field when it runs, so even several quick refreshes end with the newest list. loadCardInfoSuccess still updates mCardBeanList by position, which is the list the adapter receives. The field must not be final, and I need to confirm that. A test should check that the adapter's data is unchanged until the posted runnable runs.